The home feed misbehaves when a pull-to-refresh, a load-more or a requested reload overlaps a load that is still running. A pull-down that arrives mid-load is ignored but its spinner never completes. A load-more started from the refresh layout itself is not checked against a running load. A reload requested while busy is tried once more and then silently lost. After the end of the list has been reached, refreshing does not let paging resume. Also, the fragment does not stop receiving events when it is destroyed. Every request should either run or be cleanly dismissed, and fresh data should page normally.

Today isLoading is set by the scroll listener just before it calls onLoadMore, so onLoadMore itself trusts that its caller has checked. Any other path into onLoadMore, most likely the refresh layout's own load-more gesture, can start a second load on top of a running one. onRefresh does check isLoading, but when it bails out it leaves the refresh spinner spinning, because nothing calls refreshComplete. It also never resets hasMoreData, so once a page comes back empty and paging stops, a pull-down refresh reloads the first page while the scroll listener still refuses to page.

I want the guard to live inside onLoadMore. It returns early with loadMoreComplete when a load is running, and otherwise it sets isLoading itself. The scroll listener then just calls onLoadMore, with no set-and-call pattern that another caller could forget. onRefresh gets an else branch that calls refreshComplete, and it sets hasMoreData to true before starting the reload, since a fresh first page means the end of the list has to be found again. Every load callback must still clear isLoading. I'll trust the existing comment on that but re-read the callbacks.

The refresh() method retries after 300 ms by calling autoRefresh directly, which lands in onRefresh. If the load is still running, that attempt is dropped, and the needRefreshHomeNew request is gone for good. Instead, the delayed runnable should set Tools.getInstance().needRefreshHomeNew back to true and call refresh() again, so the check repeats until the load finishes. This depends on refresh() gating on and clearing that flag at its top, which I should confirm. The visibility handler clears the flag and calls autoRefresh itself, bypassing the retry logic, so it should call refresh() instead. The banner-start branch stays on the plain-visibility path.

The fragment probably registers with EventBus somewhere, but it never unregisters. I'll add onDestroy that unregisters when registered, so a destroyed fragment stops getting events. Tests should check several things. A pull-down during a load completes its spinner and starts nothing. A load-more during a load completes and starts nothing. A refresh after the end resets paging. A reload requested while busy eventually runs once the load ends. After destroy, the fragment is no longer registered.